The customer list adapter has two problems. Filtering can race with clearing the list: the unfiltered copy is reset without holding the adapter's lock, and the filter reads that copy more than once. A clear that lands mid-filter can bring back old rows or crash the filter. Separately, when a recycled row that once hid its secondary (author) text is reused for an item that has an author, the text stays hidden. Filtering should be consistent under concurrent clears, and author text should always appear when present.

Today `clear()` sets `filteredItems` to null with no lock. In `performFiltering` the null check sits outside `synchronized (lock)` and only the copy is taken inside it. Later branches read the `filteredItems` field again: once inside the lock for the empty-prefix case, and with no lock at all for the prefix case. So a clear on the UI thread can null the field between the check and the reads. The filter may then copy from null, or fill the field again from stale `items`.

My fix takes the lock in `clear()` around the reset. In the filter I do the check-and-create under the lock and keep the result in a local snapshot. The rest of the method uses only that snapshot, so one filter pass sees one list. The other option the code suggests is to wrap the whole filter body in the lock. I don't want that, because it would keep the UI thread waiting in `clear()` while a long match loop runs. The snapshot list is still read without the lock in the prefix branch. I should check that nothing else mutates `filteredItems` in place, probably in add/remove overrides elsewhere in the file.

The view bug is simpler. The secondary-text branch sets `View.GONE` when the author is null but never sets it back to visible, so recycled views stay hidden. I set `View.VISIBLE` before setting the text. Tests should cover two things. Binding a recycled view first with a null author and then with a real one must show the text. Clearing the list and then filtering must return only rows added after the clear.